The stream consumers that belong to the navigation selector view (NavigationSelectorConsumerB through NavigationSelectorConsumerI) have nowhere on the view to pass the values they receive to their Kotlin callbacks. Until they do, those values never reach whoever is listening, and the project probably does not build. Each consumer should forward the value it gets to its callback unchanged. A missing callback, such as one cleared when the view is torn down, should quietly drop the value instead of crashing. This should work the same way as for the chat, control and live-room pieces.

Today NavigationSelectorView keeps nullable listeners such as errorListener and exitListener and sets them back to null when it is torn down. It has no static entry point that the consumer classes for its streams can call. Those consumers, NavigationSelectorConsumerB through I, are meant to hand each value to a stored Function1 callback. As far as I can tell they expect the view class to provide that step, so something callable as a static method of NavigationSelectorView has to exist.

I'll add a companion object with one @JvmStatic method per consumer, invokeCallbackB through invokeCallbackI. Each takes a nullable Function1<Any?, Unit> and an Any? value and calls callback?.invoke(value). That is the shape ChatPresenter, ControlPresenter and LiveRoomView are getting, so the pattern stays the same across the module. A single shared helper would be leaner, since the bodies are identical. However, each consumer probably calls its own named method, so separate names keep those call sites unchanged. I still need to check that every consumer's call site matches these names. @JvmStatic matters because the callers invoke the method as a static on the class, not through Companion.

On edge cases, a null callback must be a no-op. That lines up with listeners being nulled on teardown, when a late stream emission could otherwise throw. A null value is a legitimate payload and must reach the callback as null. A test should check two things. A non-null callback receives exactly the value passed, including null. A null callback neither throws nor has any effect. It should cover each of the eight methods, so that a letter mix-up between consumer and method shows up.